The media session, negotiator and message adapter code still read call and codec parameters through accessor names from the older param classes. Now that audio, AMR-WB, EVS and H.265 parameters are meant to come from the shared app.call.param model, these call sites no longer line up with it, and the module does not build against that model. I want every consumer moved onto the shared param classes and their accessors, with negotiated bitrate, ptime, AMR mode, frame-rate and resolution mapping left exactly as it is, so there is one parameter model.

Today createAudioChannel and the video channel setup take the call id from pnasCall.getCallId(). The AMR-WB branch reads getBitrate(), getPtime() and getOctetAlignedMode() from the AMR-WB param. The EVS branch reads getBitrate(), and the H.265 part of setRemoteVideoInfo reads getFrameRate() and getResolution(). All of these values are bit masks, not plain numbers. Bit 0x80 selects 23050 over 6600. Ptime bits 0x01, 0x02, 0x04 and 0x10 pick a packet time, with 0x10 meaning 120 ms and no matching bit returning -1. Bit 0x10 of the format value gives AMR mode 0 instead of 1. For EVS, 0x01 wins over 0x02 (5900 over 7200), and 24400 is the fallback. The old names hide the fact that these are masks, and they belong to param types that are now being folded into app.call.param.

The cause is that the shared types expose these fields under different accessor names. On the call object the id is read through getAppCallId. On AMR-WB the accessors are getBitrateMask, getPtimeMask and getFormatMask. On H.265 they are getFrameRateMask and getResolutionMask. Confusingly, on EVS the bitrate mask is read through getBitRate. The same mismatch appears in MediaNegotiator, which uses getAudioCodec/setAudioCodec where the shared audio param uses getCodecMask/setCodecMask. It also appears in MessageAdapter and PnasMediaParamWrap, which read the EVS bitrate mask under other names, and MessageAdapter still imports AmrWbParam and AudioParam from the old package.

I could add old-named alias methods to the shared classes and leave the callers untouched. I would rather not. Two names for one field is how the mask and value meanings drift apart, and keeping the old names keeps the old package alive in practice. Renaming the callers is mechanical, and every bit test stays byte-for-byte identical. The only semantic question is the call id. I still need to confirm that getAppCallId returns the same id the media engine was keyed on before, and not some separate network-side id. Audio and video channel creation must agree on it, or later channel operations will target the wrong session.

The edge cases are the existing ones, and they should not move. AMR-WB with no recognised ptime bit still returns -1. EVS with neither low bit set still falls back to 24400. A bad H.265 fps or ratio is still only logged, and the info is still returned. The negotiator's priority loop keeps its early stop when a codec is already set. Apart from these files, anything else that still imports from the old param package or calls the old accessors will need the same treatment. It is probably worth searching the project for those names before I finish.

Tests should pin each mask-to-value mapping through the new accessors. That means 0x80 giving 23050, each ptime bit, 0x10 on the format mask giving mode 0, and the EVS precedence of 0x01 over 0x02 with the 24400 default. For H.265, fps and resolution should be taken from the mask accessors. A further test should check that both audio and video channel creation pass the app call id through to the engine.